Every screen that handles a server response checks the result code against a hard-coded "1" written out again at each call site, including the 0401_V01 handler in RecommAddActivity. Success should be recognised from one shared definition, so the meaning of "success" cannot drift between screens and can be changed in one place.

In RecommAddActivity, the 0401_V01 callback casts the response to RecommInfo and sets isInsert and calls onUpdate only when getRETCODE() equals the literal "1". The same literal is repeated in AuthActivity, RecommListActivity, the notice screens, the order history fragments, SetupAlertActivity, RecommActivity, FavoriteActivity and probably more. I am replacing each literal with a shared Data.SUCCESS constant in the existing data package. I prefer that over a helper method on each info class, because the comparisons stay exactly as they are and only the operand changes. Each file needs the Data import, and RecommAddActivity already imports Common from that package.

Behaviour should not change, provided Data.SUCCESS is "1". That value is the thing to confirm, and a simple check against the constant can pin it. RETCODE is dereferenced directly, so a null RETCODE behaves as before. Other handlers in the project that still compare against "1" need a search so none are missed.